The standalone fade edit dialog no longer fits the current edit window and related APIs: it is built around the old editor window type, reads the audition roll amounts and playback callback through members that no longer exist, and stays open when its fade is taken off its track. It should open from the new edit window, audition correctly, and close itself once the fade it edits has left the track.

FadeEditDialog takes and stores an Editor as its owner and passes it to the JDialog constructor. The edit window is now AutomationFrame, so the field and constructor parameter switch to that type, and callers that open the dialog probably need a look to make sure they pass the frame. In handle, the dialog reads callback.mode, gets the pre- and post-roll from startField and endField via valueAt(0), and on mode 2 calls applySettings. The callback and offset field APIs now use state, getValue() and start, so I rename those calls. The logic stays as it is: build PlaybackSettings from project.clock, set the roll amounts, and start the audition from fade.startTime to fade.getEnd() only when the state is 2.

The dialog is a FadeListener, and FadeEditor also registers as a listener on the fade in setFade. I need the dialog to stop showing a fade that no longer belongs to a track. I handle fadeChanged by calling dismiss(), which already does the cleanup, rather than writing a second close path. Since dismiss calls windowClosing, hide and dispose, I should check that a second call, for example the user closing the window right after removal, does no harm. A test should check that removing the fade closes the dialog, and that auditioning in state 2 uses the field values and the fade's start and end.